Users on mobile data (no Wi-Fi) are told "没有网络连接" and cannot load the class list, add a class, or use most other screens. The app treats "not on Wi-Fi" as "offline." Any working connection, cellular included, should be enough to use these features. The offline message should appear only when there is truly no connectivity.

In ClassAllListPresenter, getClassAllList, the error handler in its subscription, and addClass all gate on NetWorkUtils.isWifiByType(mContext). Judging by its name, that reports whether the active connection is Wi-Fi, not whether any connection exists. So a user on cellular gets the no-network message. getClassAllList also restores the content view and never makes the request. The same check appears in many other presenters, including SubmitOrderPresenter, TopicDetailsPresenter and MyOrderPresenter. The cause is the wrong predicate, not the individual call sites.

I'll switch every offline guard to NetWorkUtils.isNetworkConnected, which probably answers "is there any active network." I'm not adding a Wi-Fi-or-mobile combination at each site. The messages and early returns stay as they are, and only the condition changes. I'll grep for any remaining isWifiByType callers and keep it only where a real Wi-Fi-only policy is wanted. A test should check that with mobile data only, getClassAllList makes the request, and with no network it shows the message and restores the content view.